When an LDAP tag asks for an SSL connection and the setup can't be completed, the operation can end up talking to the directory over a plain connection without saying so. This happens when the admin.serverroot or admin.adminroot header is missing, ADM-SERV-DSE isn't in the session, CryptoManager fails to initialise, or the SSL socket factory can't be set. If SSL was requested and can't be provided, the connect attempt should fail with a clear LDAP connect error giving the reason. The operation should never quietly drop to plain. Users need to be able to trust that asking for SSL means they get it.

Today the method that builds the SSL connection (its log lines call it makeConnection or makeSecConn) returns null on every failure path. That covers a missing admin.serverroot or admin.adminroot header, no ADM-SERV-DSE in the session space, a CryptoManager.init exception other than AlreadyInitializedException, and an exception from setSocketFactory with a new JSSSocketFactory. Each path logs through XTL.log and hands back null. I still need to check how each caller treats that null, but it probably falls back to a plain LDAPConnection. That is how an SSL request silently becomes a plain one, and the only trace is a log line.

I don't want to throw from this method. Its callers expect an LDAPConnection, and each call site would need a new exception path. I also don't want to keep null and patch every caller, because a single missed caller would bring back the quiet fallback. Instead, every failure path will return an LDAPConnection whose socket factory is an anonymous LDAPSocketFactory. Its makeSocket always throws an LDAPException with CONNECT_ERROR and the message "secure connection not made: " followed by the reason. For the exception cases the reason includes the exception text. The failure then appears at connect time and goes through the same LDAPException handling as any unreachable server, probably doExcept and the error-response path. The happy path still returns the JSS-backed connection as before. Once these paths stop returning null, any null checks in callers become dead code and are worth a look. A caller that used null to pick plain on purpose would now get a connect error instead, and that is the behaviour I want.

A test should check each failure path: the returned connection is not null, and calling connect on it throws an LDAPException with result code CONNECT_ERROR and a message that names the reason, such as "admin.serverroot not defined". A second test should confirm that the success path still installs a JSSSocketFactory.